When a time span runs past 23 hours, the date label shows the time without zero padding, so 9:05 appears as "9:5". It looks broken and reads ambiguously. The time portion should always show two-digit hours and minutes, like 09:05.

In DataHelper, the branch fires when the days and the months differ within the same year, or when diffHours exceeds 23. That branch builds dateHolded from replaceTime(dateStart) and then appends d1.getHours() and d1.getMinutes() joined with a colon. Plain int concatenation drops leading zeros, which is where "9:5" comes from. The comment above the branch even documents that unpadded output as the behaviour. The fix is to format both fields as two-digit values with String.format("%02d:%02d", ...). That is simpler than padding each part by hand. Integer formatting with %02d is not affected by locale grouping or decimals.

The comment needs updating to say 09:05. The other branches, for diffHours greater than 0 and below, probably build times on their own and still need a look for the same padding issue. A test should feed a d1 with a single-digit hour and minute, over a span longer than 23 hours. It should check that the suffix is "09:05". It should also check that a two-digit hour like 23:59 stays unchanged.